The code that calls the generated CIM wrapper classes is full of explicit casts that no longer do anything. These include array casts on the results of getAssociatedInstances and getAssociatedPaths, element casts when indexing arrays that are already typed, and (int) casts on expressions that are already int. They clutter the device, pool, disk, port and controller query tasks and raise redundant-cast warnings. I want them gone across these tasks with no change in behaviour.

In this iDEB device query file, queryDevices, queryDeviceByID and createCSCIMiDEBDevice each cast the result of getAssociatedInstances to the declared array type. That is Aristos_ControllerSystem[] in the first two and Aristos_Chassis[] in the third. Since the declaration already has that type, the call probably returns it directly. I expect the helper is generic or typed per class, so the cast is redundant and only produces compiler warnings. The same pattern shows up in the N-Series FC port, controller and disk tasks, the DS4K install task, the iDEB pool task and the volume cache setting task. That includes getAssociatedPaths callers such as the ONTAP extent chain, where the cast also needs to go.

I'm removing the casts rather than changing declarations or adding suppression annotations, because the types already match. With the cast gone, the compiler checks the assignment instead of trusting it. If a return type turns out not to match, the build fails, which is better than a runtime ClassCastException. Before I rely on this I need to confirm the wrapper method signatures really return the specific array type for every class I touch. The (int) on the progress calculations is dropping the same way, because (i+1) * 100 / length is already integer arithmetic. That leaves the truncation and the 33/66/100 style values unchanged.

Nothing functional changes. The null and empty handling, such as the length checks and the loops over deviceArray, stays as it is. Tests only need to show that the code compiles cleanly without redundant-cast warnings and that the existing query tests still return the same devices, chassis VPD and progress values.